In the reminder tab, the local variable holding the Demi Avenir typeface is named `tfrr`, which says nothing about what it holds. The Demi variables in the other workout screens are being renamed in the same way. Give it a clear name that marks it as the bold face, so the font setup reads the same everywhere.

In this fragment's setup, two typefaces are loaded from assets. `tf` holds AvenirNextLTPro-Regular and goes on most of the labels. `tfrr` holds AvenirNextLTPro-Demi and is applied only to `textView_remindertime`. The name `tfrr` is unclear and does not signal that it is the heavier weight, so a reader has to trace the asset string to know which face a view gets. The workout screens are moving to `type` and `typeBold` in place of names like `Hindi1`. I rename the Demi variable here to `tfBold` to match that "Bold" convention.

I'm keeping `tf` as it is, so the rename stays small. The variable is local to this method, so only its declaration and the single `setTypeface` call change. No fields, layouts or asset names are touched. Behaviour stays identical: the same files are loaded and the same views get the same faces. There is nothing new for a test to pin beyond the screen still compiling and rendering as before.